The reward video adapter no longer lines up with the shared ad-loading contracts that the splash, native and interstitial adapters now follow. The callback type, the shared result-callback import, the loader and error-path methods, the base reporter field and the tips-dialog calls all use older names, so the adapter drifts from its siblings and probably fails to build against the updated base class and interfaces. It should follow the same vocabulary as the other adapters so that the whole set builds and reads alike, and nothing it does at runtime should change.

Right now `RewardVideoAdapter` is written against the older contracts. It imports `ResultCallback` from `callback`. It declares itself a `RequestCache.Loader<ATRewardVideoAd, ActivityAdLoader.RewardListener>`. It overrides `requestAd`, `showRewardVideo`, `notifyError` and `handleEvent`, and it stores its `ReportEvent` in a base field called `reportEvent`. Inside the listener it calls `reportShow`, `rewardListener.onAdClosed`, and the tips dialog's `markShown`, `reset` and `dismiss`. In `showRewardVideo` it calls `tipsDialog.show()`, and it releases the loader with `adLoader.cancel()`.

The sibling adapters are being moved onto one vocabulary in the same sweep. `SplashAdapter` and `NativeAdAdapter` switch to `BaseAdAdapter`. Every adapter's reporter becomes `eventReporter`. The interstitial adapter's failure path becomes `reject` and its show path becomes `resolve`. Its loader release becomes `adLoader.timeout()`. `ResultCallback` now comes from `app.ad`. The interfaces and base class these adapters share probably carry the new names, so this adapter has to match them. If it doesn't, its `@Override` annotations point at methods that no longer exist and the inherited field and helper calls fail to resolve.

I am keeping this a pure rename. I could add forwarding methods that keep the old names alive, but the other adapters are being renamed outright rather than bridged, and a mix of both would leave two names for every operation. So the override set becomes `loadAd(AdCallback)`, `showAd(AdCallback, boolean)`, `resolve(ATRewardVideoAd, AdCallback)`, `reject(int, String, AdCallback)` and `registerCallback(ResultCallback)`. `loadAd` delegates to `showAd(rewardListener, false)` exactly as it delegated to `requestAd` before. The private `createVideoListener` takes an `AdCallback`, and both error sites call `reject(12400, …)` with the same code and message as before.

The renames inside the listener need the most care, because they must land on the right semantics. `reportShow` becomes `report2`, and `rewardListener.onAdClosed(...)` becomes `onAdMessage(...)` in the close callback. The tips dialog's methods change too. The call in the start-of-show path becomes `show()`, the error path uses `release()`, and the close path uses `hide()`. The initial display in `resolve` becomes `start()`. I need to check the dialog class and the callback interface to confirm that each new name covers the same behaviour as the old one. These names are not self-evidently equivalent, and a swap between, say, `show` and `start` would quietly change when the dialog appears.

Everything else stays exactly as it is: the null guards on `rewardListener`, `getTipsDialog(...)` and `adLoader`, the platform check before filling `eventReporter`, the frequency recording, `AdSourceSelector.saveCounter(4)`, and the `ReportEvent.create(adLoadParams, 4, getAdInfo())` call. No control flow moves. The remaining callers are probably the ones that still need a look: anything that invokes these adapters through the old method names, implements `RewardListener`, or imports `callback.ResultCallback`. They have to follow the same renames in this pass.

A test should pin down that behaviour is unchanged. With a fake `AdCallback`, a successful load followed by a close should reach the close notification exactly once, carrying the network placement id. A failed video play should reach the error path with code 12400 and clean up the dialog. Calling `loadAd` should behave the same as calling `showAd` with `forceRefresh` false. When there is no ad to show, `resolve` should report the error rather than try to show anything. A compile of all the adapters together confirms that the overrides line up.